The alarm detail screen works, but its code is hard to follow. The two helpers that fill the default curve window have names that suggest velocity tracking, not "now" and "this time yesterday". The update-button handler keeps the update address in a local called `params` and needs a comment to explain that. The setup code copies a field into a local of the same name. The preferences lookups pass a bare `0` as the mode. I want these parts to say what they mean, with no change to what users see or to the requests sent.

The activity sets the default curve window from two public helpers. `getYVelocity()` rolls a Calendar back one day with `Calendar.DATE, -1` and formats it. `recycleVelocityTracker()` formats the current moment. Neither name has anything to do with velocity or recycling, so a reader has to rely on the comment above the `setText` calls to learn which box gets which value. I want to rename them `yesterdayTimeText()` and `currentTimeText()`, so the call site `startTimeText.setText(yesterdayTimeText())` reads correctly without help. Their bodies and the date format stay exactly as they are. Both are public, so I still need to search the project for other callers and update them. I expect none, but I will not assume that.

In the update button's `onClick`, the local `params` holds the server base plus the updateAlarmState path. The real parameters go in `paramsMap`, and a comment has to explain that mismatch. I would sooner rename the local to `updateUrl`, drop the comment, and pass `updateUrl` to both `RequestTask` constructions: the "processing" branch and the `stateId == 1` "beingProcessing" branch. I considered keeping the name and improving the comment, but the name is the problem. The class also builds its curve URL into a variable named `url` and appends query params to it, so using `params` for a bare URL in one place only adds confusion.

In the setup code, `String requestUrl = this.requestUrl;` shadows the field with a local copy. Removing it means later references in that method read the field directly. Before I do that, I need to check that nothing between that line and the point where `requestUrl` is used reassigns the field. If something did, the local would have frozen the old value and removing it would change behaviour. From what I can tell the field is set once and only read here, but I want to confirm it.

The two `getSharedPreferences("wens_data", 0)` calls, in the curve loader and in `shouldInterceptRequest`, should pass `MODE_PRIVATE`. That constant is 0 and is available because the activity is a Context, so the cookie string built from the stored JSESSIONID does not change. The explicit name makes clear that private mode is intended. I am leaving the duplicated cookie construction alone. Folding it into a helper is a reasonable follow-up, but it goes beyond renaming.

I am deliberately not changing the request flow itself. `requestType` is still set to `LoadType.RequestAlarmInfo` before the initial send and to `RequestUpdateAlarmInfo` before each update send. The validation of the failure cause and the tip shown when it is empty also stay the same. This should be a pure readability pass, and mixing in logic changes would make it harder to review.

To pin this down, a test or a manual check should confirm three things. On opening the page, the start field shows the same clock time one day earlier, including across a month or year boundary. The end field shows the current time, in the same format as before. Both update branches still post to the updateAlarmState URL with the same `paramsMap` contents. A quick check that the curve WebView still sends the session cookie to the server host would cover the `MODE_PRIVATE` change.